The shared UI helpers are split across two near-duplicate holders, ThemedComponentsKt and CommonUi. Each has its own bold weight, selection dot, row divider and text style, so screens like the line-group list and the node list draw the same kinds of rows through different helpers. I want one shared set used everywhere, with each screen looking exactly as it does now, so styling stays consistent and is changed in one place.

In the line-group list, each group row shows its name in colorGood with ThemedComponentsKt.titleWeight when areEqual holds, and otherwise in colorNeutral with E0.k_2.g. It then shows the line count in colorLoading, draws ThemedComponentsKt.radioDot(areEqual) and ends with ThemedComponentsKt.background as a divider, once per group including the last. The node list does the same job through CommonUi.selectedWeight, SelectionMark and RowDivider. Two holders for one purpose is the root problem. I could keep both and make one forward to the other, but that still leaves two names to choose from. I would rather move every call site onto a single holder with a single bold weight.

Here that means the name weight, radioDot and background all come from the merged holder. The areEqual conditions, sizes 17 and 21, colors and the per-group divider must stay as they are. The same switch is needed in DurationRow, SettingsComposables, AccountActions, AccountSheetContent and NodeListContent, and probably in other screens too. A test should check that the selected group alone gets the bold weight and the selection dot, and that every group, the last one included, ends with a divider.